The app carries dead settings code: a stored maps-enabled preference can silently override the build's maps setting, and several getters and setters appear to have no callers. Maps availability should follow the build configuration alone, and the unused accessors should go, so the settings surface stays small and honest about what is actually configurable.

Today `isMapsEnabled` reads `KEY_MAPS_ENABLED` from the shared preferences and only falls back to the `R.bool.setting_maps_enabled` resource. Because `setMapsEnabled` exists, any value written once keeps overriding the build resource. I want the resource to be the single source of truth, so `isMapsEnabled` will return the resource value directly. The key constant and the setter then have no purpose. `isForceLogout` is probably unused, so it goes too. `forceLogoutToggle` stays and still writes `KEY_FORCE_LOGOUT`, so that constant stays. Before deleting anything I need to search for callers of `setMapsEnabled`, `isForceLogout`, `AppSession.isTriggerAutoLogin` and `API.getProjection`.

One edge case: devices that already stored `mapsEnabled` keep that entry in preferences, but nothing reads it any more. That is harmless, so I won't add migration code. The same sweep covers `GTDataFragment`, which should compute the projection array once for both API instances. It also covers the unreachable `default` branch in `TopicHeaderListFragment`, whose comment moves up to the category check. A test should pin that `isMapsEnabled` matches the resource even when a stale `mapsEnabled` preference is present.